The in-app update gets stuck in two ways. On the update-required screen, once the user has allowed installs from the app in the system's page, the install button still shows "Allow installs" and only opens that page again, so the update never starts. A failed download or install leaves the button dead: a second start is refused. The home screen's update offer has neither the permission notice nor a retry. Both screens should ask for the permission, then install once it is granted, and offer Retry after a failure.

Today the update-required screen's install button is ClickLambda tag 13. It looks only at the install state: if that is PermissionRequired it launches SystemSettingsLauncher, otherwise it calls viewModel.openUpdate(). Nothing moves the state out of PermissionRequired when the user grants the permission in settings and comes back, so every tap opens the settings page again. The tap has to look at the actual permission too: when the state asks for the permission but canRequestPackageInstalls() is now true, it should start the update, and the download path checks the permission again anyway.

The second cause is in the types. InstallFailed implements UpdateInstallDone. The start handler in ViewModelActionLambda skips when the state is UpdateInstallActive or UpdateInstallDone, and its comment says so: "skip while a download is running or has failed". A failure is therefore final. I'll make InstallFailed a plain UpdateInstall, so a start after a failure is taken, and reword both comments. The running case still blocks.

The home screen in VpnUiComponents draws a plain btn_update_install button wired to onStartUpdate, in both the update-available branch and the recommended-update branch. I want it to behave as the update-required screen does: label it "Allow installs" with the needs-permission notice under it while the permission is asked for, "Retry" with the failed notice after a failure, and the usual install label otherwise. Rather than copy the permission check into a second place, I'll pull it out of tag 13 into a static ClickLambda.install(update, context, start) and call it from both screens. A small installButton helper in VpnUiComponents will draw the button and its notice for both branches.

The tests have to change with this. Job 37 currently grants the permission up front and expects one tap to produce a committed session. With the new flow, a tap without the permission must first show update_allow_install and update_needs_permission. Then the user taps Allow installs, which should start ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus the app's package, and only after the permission is granted does the next tap create the session. I'll factor that into allowInstalls, and the session callback into installerEvents and waitForSession. I'll raise the wait bound from 100 to 400 polls of 50 ms, since the retry path downloads more than once.

Job 36 should pin down both fixes. After granting, publishing the release as 0.4.7 makes its file missing, so the download fails and the screen shows update_failed and update_retry. Publishing 0.4.6 again and tapping Retry must give "created <package>" then "finished true". That proves a failed state no longer blocks a start, and that a granted permission no longer loops back to settings. The events list has to be registered before the Retry tap so the session from the failed attempt is not counted.

Test isolation matters here. Robolectric keeps the package manager's install permission and the InstallEvents flow across tests, and under Robolectric a committed session's result carries no status, so it probably reads as a failed install. Left alone, the next test would start with installs already allowed and a stale failed state, and show Retry instead of the permission request. So the @After that stops TeltavoServer will also set canRequestPackageInstalls back to false and set InstallEvents.flow to null.